The home screens handle a unit's progress and status values inconsistently. One holder treats last_cs_en_id as text and parses it, so a non-numeric value crashes the home page. The other holder relies on implicit unboxing of nullable status fields. The progress day, lock mask, tag and operation status should be read as nullable numbers everywhere. A missing value should keep its meaning: no label, or no lock, without any parsing step.

In YPHomeMainViewHolder, show_status, last_cs_en_id, oper_status and tag on the episode item are nullable boxed numbers. Each is null-checked before use, then silently unboxed: assigned to an int or compared against 0, 1 and 2. The behaviour is already right. A null show_status counts as 0, so there is no mask, and only 2 shows it. last_cs_en_id of 1 or more shows "上次学到了Day…", 0 shows the "开课啦！" text, and null hides the label. oper_status and tag are read only after a null check. The sibling YPHomeViewHolder is the real problem, because it runs Integer.parseInt on a string last_cs_en_id, which throws on bad input.

I want both holders to read these fields the same way: a null check, then an explicit intValue(). That way every unboxing point is visible, and the logic does not depend on the field being a string. I am not adding parseInt-style defensive parsing here, because the value is numeric to begin with. In this class the change only makes the unboxing explicit and keeps every branch the same. The string concatenation of last_cs_en_id in the label still prints the boxed value, which is fine.

In the other holder, the StringUtils.isEmpty/parseInt checks become null checks with intValue(), and the entity's last_cs_en_id type probably needs to change to match. Other callers of that field still need a look. Tests should cover null, 0 and a positive last_cs_en_id in both holders, show_status of null and 2, and null oper_status and tag, checking that nothing throws.